The chat screen misbehaves in two ways. After the message list is reloaded or new messages arrive, a bubble can appear on the wrong side: a message I sent is drawn left with the incoming background, or the reverse, while its text is correct. Also, after a load or after sending, the list does not reliably scroll to the newest message. Each bubble's side and background should always match who sent the message now at that position, and the list should end on the latest line after loading and after sending.

In `ChattingAdapter.getView`, rows are cached per position in `viewMap`, and `convertView` is ignored. When no cached row exists, the view is inflated. Only inside that branch does the code look at `isself` and choose the side: `chatto_bg` with `ALIGN_PARENT_RIGHT` for "1", and `chatfrom_bg` with `ALIGN_PARENT_LEFT` otherwise. The text is set on every call, outside that branch. So once a row exists for a position, its side is frozen to whichever message first occupied that position. If the data behind the adapter changes, for example a reload that shifts messages or a refresh of the list, the cached row shows the new text on the old side. The field's doc comment even says so.

The smallest fix is to move the `isself` check, with the background and `LayoutParams` setup, out of the inflation branch. It then runs on every call, next to `setText`, for whatever message is currently at `position`. I could instead drop `viewMap` and use `convertView` with the holder pattern properly. That would also stop every row staying in memory, but it is a larger change to how the adapter behaves. The bug only needs per-call binding, so I'll keep the cache and update the comment to describe what it now does: rows persist, and side and text are rebound each time. Building new `LayoutParams` on every bind costs a little, but the calls are cheap. The `-1` passed to `addRule` is `RelativeLayout.TRUE` and stays as it is.

The scrolling problem is in `ChattingActivity`. Both `afterLoad` and the post-send path call `listView.setSelection(listView.getBottom())`. `getBottom()` is the view's pixel edge within its parent, not an item index, so the selection lands wherever that pixel number happens to point. The right target is `getCount() - 1`, the last item. With an empty list that becomes -1. I still need to check how `setSelection` handles that, though it is probably ignored. After sending, `notifyDataSetChanged` runs before the selection, so the count already includes the new message.

For tests, the existing messages test loads 20 rows and checks that the first and last contents are "第1条" and "第20条". It should also check that the `ListView` eventually reports `getLastVisiblePosition() == 19`, which confirms the scroll lands on the latest line. A bubble-side check would be good too: change the `isself` of the message at an already-drawn position, notify, and assert the background and alignment follow the new value.